Page syncing and the coroutine launched after location permission is granted are each split across near-identical, oddly named classes. I want a single shared implementation for each, with names that say what they do, so every screen behaves the same and future fixes land once.

Right now StateCollectorJob, on label 0, turns the pager's current page into a snapshot flow through ActionFunction(pagerState, 0) and collects it with a PageCollector built from state. It sets label 1 before the suspending call, so a resume returns instead of starting a second collection. I want the job to use a general int-syncing collector that takes the same (state, null) arguments in place of the page-specific PageCollector. The label handling stays as it is, and the class doc needs to name the new collector. Before I drop PageCollector, I still need to check that the shared collector writes the collected value into state the same way.

The permission flows have the same kind of duplication. requestPermissions, HomeScreenHandler and CameraScreenHandler each launch a job through F_2.p with the pager state after locationGranted is set. Two of them use LocationPermissionTask and one uses LocationSettingsTask. I want all three on one refresh job. This only works if those two tasks really do the same thing, which I still need to confirm. Tests should pin two things: granting location from any of the three entry points triggers the same pager refresh, and resuming StateCollectorJob does not start a second collection.